In `RequestTask.download`, a couple of local variables exist only to hold a value for one line. The HTTP method is copied into a temporary, and the response array is set to null and then assigned straight away. This is clutter that makes the method harder to read. The request behaviour must stay exactly the same.

At the moment `download` copies `method[0]` into `method2`. It then uses `method2` once, in the case-insensitive check for "POST" that decides whether to call `setDoOutput` and write `request.body`. Later it declares `byte[] response = null` and on the next line assigns `bl.toByteArray()`. Neither temporary is needed. I will test `method[0]` directly and declare `response` with its value. I am not reworking the method further, for example by closing streams in finally blocks or changing the timeouts. That would change behaviour in a tidy-up.

The only edge case is an empty `method` array. Indexing `method[0]` inline now throws later than before, after `openConnection` and the timeout settings, though still inside the existing try. Tests should check that a POST still sends the body and that a GET does not, with "post" in lower case also counted as POST. They should also check that `responseCode` and the returned bytes match what the server sends.